The crew-activity Robolectric tests each carry their own copies of small helpers: a `later()` wait inside `submit()`, the dialog lookup, the picker and view-walking code, and a private `View.field`. These are meant to live in one shared place, and every test should use the same helpers.

In PettyCashActivityTest the local `submit()` runs `later()` to let pending work settle, then taps `petty_submit_btn` and returns the latest toast. The sibling reimburse tests use the same pattern, and several of them define an identical private `View.field`. The crew helper file already holds `lastDialog`, `pick` and a generic `View.all` walker. Those helpers belong in the common `com.welvanex.jupai.ui` test package, so the crew helper file keeps only crew-specific things. `field` becomes a public extension there, and `pickDate` uses the shared `views` finder instead of its own.

For this test I switch `submit()` to the shared `pause()` and import `pause` and `lastDialog` from `com.welvanex.jupai.ui`. The file-level `later()` probably goes away, so every caller has to move together. The `pause` import also has to be added in the reimburse tests, `lastDialog` in the lease and general reimburse tests, and `pick` in the purchase test. The assertions stay unchanged: "请填写金额" first, then the two-decimal/13-digit message for "12.345". Those messages still pin the behaviour.